RTMP message type IDs are written as bare hex literals (0x0f, 0x11, 0x12, 0x14, 0x08, 0x09, 0x01) across the request, response, stream and connection code. Readers have to remember what each one means. Behaviour must stay identical, but every type check should read by name from one shared place.

In RequestFunction.getMessage the body is decoded as AMF, skipping one leading byte when the type is 0x11 or 0x0f. Those are the AMF3 command and AMF3 data messages. The javadoc repeats the raw numbers. Similar literals appear in NetConnectionProcessData's dispatch switch, in MediaStream's packet builders and codec-config checks, and in a public TYPE_FUNCTION constant in ResponseFunction. I'll point all of these at the named content-type constants on IVHost: CONTENTTYPE_FUNCTION3 and CONTENTTYPE_DATA3 here. I'm not adding another local constant like ResponseFunction's, because one shared vocabulary is the point. ResponseFunction's constant goes away in favour of IVHost's.

The risk is a constant whose value differs from the literal it replaces, for example FUNCTION3 not being 0x11 or DATA3 not being 0x0f. That would silently change which messages drop their leading byte. I'll check the values in IVHost. The 0x04 user-control case elsewhere probably still needs a name too. A test should confirm that getMessage skips the leading byte for types 0x11 and 0x0f only, and that other types decode from offset 0.